The deferred-settlement position class has a cryptic market-specific name, and the instrument container and the order, alert and portfolio UI all refer to it by that name. The class should get a descriptive name that says it is a delayed-payment position, and every use should follow, with no change in behaviour. Payment labels, the "SRD"/"CASH" field values, the filtering of positions and the container's lookups should all stay as they are.

Today the container keeps a map of SrdEntry values keyed by instrument isin. getInstrument returns SrdEntry, and getOpenPositions returns a live values view typed as SrdEntry. The remove path treats a position as belonging to the map only when it is an instanceof SrdEntry and has a non-null instrument and isin. In that case it returns whatever the map held, not the argument. I am renaming the type to DelayedPosition. The map's value type, the two public return types and the casts and instanceof checks in the remove path change with it. The rest of the control flow stays the same: the null and exception handling, when the removal event fires, and the live view.

The public signatures change, so every caller has to move at once. That covers CancellableOrderCollector, OrderValidationVisitor, OrderFieldCollector, OrderValidationFrame, OrderDetailsWindow, AlertOrderPanel, PortfolioTable and SRDPortfolioTable, and probably more that I still need to check. Several of those files also pick up the renamed logging, order manager and validity types, and SRDPortfolioTable moves from FilterableTable to the existing PortfolioTable as its base class, so it is simpler to do all of this in one pass. I am not adding an alias for the old name, because a mix of names would defeat the rename. The "SRD" output string in OrderFieldCollector is a data value, not a type name, and must stay as it is. Tests should check that the container stores and returns delayed positions by isin and that removing one returns the stored entry. They should also check that the instanceof-based classification in the order visitors and tables still separates delayed positions from cash ones.